The method that reads the star count needed to unlock a big level, from the "unlock_big_level_star_count" online parameter, is longer than it needs to be. It has a temporary result variable and intermediate strings that make it harder to read. It should become a short, direct form that behaves exactly as it does today.

Today the method fetches the "unlock_big_level_star_count" parameter. If it is non-null and not empty, it trims it, splits it on commas, parses the entry at index bigLevel - 1 into a preinitialized local, and returns that local. Otherwise it throws a RuntimeException with "unlock_big_level_star_count error". The local res and the separate trimmed string add nothing. I'm collapsing them into one trim-split expression and returning the parsed value directly. The guard and the else branch stay as they are. The same kind of tidying is going on in OnlineParameter, where temporaries and StringBuilder concatenations are being replaced by direct expressions.

This is purely a readability change, so the edge cases have to keep their current behavior. The existing comment notes two of them: a bigLevel beyond the list throws ArrayIndexOutOfBoundsException, and spaces around an entry make parseInt throw. A null or empty parameter still throws the RuntimeException. A test should pin all of these down, plus a normal case that returns the correct count for a valid level.